SnapView, like AvatarView and other views, holds its Glide request options under the unclear type name g_2. That name says nothing about what the field holds and makes image-loading code hard to read and keep up. These views should use Glide's readable request options type.

Right now SnapView imports com.bumptech.glide.request.g_2, declares its options field as that type with a null default, and builds a fresh g_2 in the constructor after finding mIvSnap and mTvSnap. AvatarView does the same, except that its options field has no null default. The name is unclear and hides the fact that this is Glide's request options object. The fix is to refer to com.bumptech.glide.request.RequestOptions by name. I am not wrapping it in a helper or making a shared options instance, because each view builds its own options, and swapping the type keeps that per-view behaviour.

The swap only holds up if RequestOptions offers every method these views call on options, probably in update() and the load paths. I still need to check those call sites one by one. Every other file that imports g_2 has to change at the same time, or the build breaks. A test should confirm that SnapView and AvatarView still load and display images as before.